The localisation layer has two overlapping helpers for translating a key with a fallback, and call sites mix them. I want every screen, including the challenge map's "Not available" placeholder, to use a single helper so the translation API stays consistent and the redundant one can go.

In `ChallengeMapView`, when the map cannot be shown, a `Text` inside a top-start aligned box calls `translateOrDefault(LocalizationKey.ChallengeDetailMapNotAvailable, "Not available")`. The file already imports `translateOrEmpty` for its other strings, so this is the last use of the older helper here. The same swap is happening across the project, including the about header, the self-set CTA, the billing dialog, staff verification and the help centre. I am calling `translateOrEmpty` with the same key and fallback rather than dropping the second argument. I also remove the now-unused `translateOrDefault` import so nothing in this file depends on the old helper if it is later deleted.

The risk is the name: "OrEmpty" suggests a missing key gives a blank string, which would leave the placeholder empty. I still need to confirm that `translateOrEmpty(key, fallback)` returns the fallback when no translation exists. A test should check both cases. With the key untranslated, the map placeholder should still read "Not available". With the key translated, it should show the localized text.